In the history list, a card that gets reused for a record with no stored paths keeps showing the previous row's image count and preview thumbnails. Such a card should show a count of 0 and no previews, so recycled cards never display stale data.

In onBindViewHolder, the count text and the preview RecyclerView's adapter are set only inside the branch where getPaths() is non-null. When paths is null, the bind touches neither tv_count nor rv_preview. A recycled ViewHolder therefore keeps whatever the last row put there, for example "4" and that row's thumbnail adapter. This is the usual RecyclerView pitfall: any view a bind writes conditionally has to be reset on the other branch as well.

I'm adding an else branch that sets tv_count to "0" and calls setAdapter(null) on rv_preview. Clearing the adapter is simpler than binding an empty preview adapter, and it leaves nothing holding the previous list. The comment above the branch describes the null case, so it needs updating to match. A test should bind a card that already shows a real row's count with a paths-null HistoryData, then check the title, a count of "0", and a null preview adapter. The preview adapter's trailing spacer has the same conditional-write problem, so I'm fixing it alongside.